On the forgot-password reset screen there are two problems. The new password is checked after trimming spaces, but the untrimmed text is what actually gets saved. So a password with leading or trailing spaces passes the check and is stored with those spaces, and the user may not be able to log in with it later. Separately, tapping the show-password icon switches the field into an input type that has no text class. The reset should save exactly the password that was validated, and the show/hide toggle should keep the field a normal text field.

In the reset click handler, `pwdString` is the trimmed contents of `et_update_new_pwd`. The length check (8 to 20) and `CommonUtils2.isValidPassword` both run against it. But `presenter.resetPassword` then gets `et_update_new_pwd.text.toString()` again, without the trim, and the comment says this outright. So " abcd1234 " is validated as "abcd1234" but sent with its spaces. The fix is to pass `pwdString` itself, so the value that is checked and the value that is sent cannot differ, and to reword the comment to match. Trimming a second time at the call site would also work, but it repeats the logic and the two could drift apart. I am leaving the verification code argument as it is.

The visibility toggle compares against and sets 144, while the masked state is 129. By the comment, 129 is the text class plus the password variation, which means the class bit is 1. So 144 is the visible-password variation with no class bit at all. The matching visible value is 145, and I use it for both the comparison and the assignment so the toggle stays symmetric. If the layout starts the field at something other than 129 or 145, the first tap shows the password, which is acceptable, but the layout probably uses 129 and that needs a look. Tests should check three things: resetPassword receives "abcd1234" for padded input, one tap sets inputType to 145, and a second tap restores 129.